Some local variables in the click listeners have misleading or cryptic names. An Animation is called tabContent, a settings Intent is called fbesetting, and a picker Intent is just i. Rename them so each name says what the value is, with no change in behaviour.

In MenuClickListener, the new-tab handler builds an Animation from createButtonRevealAnimation but stores it in a variable named tabContent. That suggests tab content, not a reveal animation, and it sits right next to tabItem, which makes it more confusing. The settings handler stores the Intent for first_Setting_Activity in fbesetting, a name whose meaning is unclear. These names slow down anyone reading the code. The companion ImportFileClickListener has the same problem with a one-letter Intent named i.

The fix is a pure local rename: animation, settingsIntent and intent. I'm not touching first_Setting_Activity, even though its casing is odd. Renaming a class would spread into other files and the manifest, and that belongs in a separate change. Each variable is local to a single onClick body, so every use is in plain sight and nothing outside can break. No new test is needed. The existing behaviour should stay the same: the tab is still added at index 0 with the reveal animation, the settings activity still starts, and the picker still uses request code 100.